Typing into the second text input resizes its font, but doing so also flips the main activity's isSilent flag, which probably governs something else, such as whether playback may start. Typing text should only change the font size and leave activity state alone.

The watcher's afterTextChanged uses activity.isSilent to remember whether textInputB is showing its enlarged 22sp size or its normal 16sp size. When the field becomes non-empty it sets that flag to true, and when it empties it sets it back to false. The activity field is named for something unrelated, probably a silent or no-output state that the play logic reads. So typing one character can change how play behaves.

The simplest fix is to give the watcher its own boolean, starting false, for the enlarged-size state. I will leave the activity field and its real users alone. I still need to check where else activity.isSilent is read or written. A test should turn outputs off, type "x", press play, and confirm the play button stays shown and the stop control does not appear.